The lock screen clock screen gives no way to reach the "Get Pro" button or the reward marks on the "set default" and "customize home" actions. Code that wants to show, hide or wire these views has to look them up by hand. Screens that use these views should be able to reach them directly from the clock screen's layout binding.

Today LockScreenClockBinding only exposes the views it requires, such as titleText, subtitleText and thumbImage. Its private constructor takes each of them once they have all been found. The get_pro button and the two reward icons, iv_reward_set_default and iv_reward_customize_home, have no fields at all. I want three public fields for them. I am not adding them to the required-view checks in bind(), because that would throw NullPointerException for any layout variant that leaves them out. Instead the constructor looks each one up with rootView.findViewById, with no check, and the fields carry no @NonNull. PreviewListBinding takes the same approach for emptyView and adsContainer, although there the fields are marked @NonNull.

Since a field can be null, callers have to check it before use. I still need to look at the layouts and decide which ones really contain these ids. A test should inflate the clock layout and confirm that binding succeeds. It should also check that each of the three fields points to the view with its id when that view is present, and is null rather than failing when it is absent.